Sending a friend request from the add-friend screen crashes the app when the current user's base info has not been loaded yet. The friend-request message should still go out to the target user in that case, with an empty sender user id, rather than crashing.

AddFriendMessage builds a JSON payload for a C2C custom message to mFriendId. It puts the type "1", the nickname, the applyId and a fixed message text. For the sender id it calls BaseApplication.baseInfoOfUserBean.getId() directly, and its doc comment says the bean must be non-null. That static bean is probably filled in asynchronously elsewhere, so on some paths it is still null when the user taps add. The result is a NullPointerException. The method's try block may or may not catch that exception, which still needs a look.

The smallest fix is to check the bean inline and put "" for ADDFRIEND_USERID when it is null. I also update the comment so it stops promising a precondition the code no longer requires. Another option is to skip sending, or to load the profile first. Both would change the flow more than I want here. The receiving side probably needs to handle an empty user id, which is worth checking. A test should cover a null bean and confirm the message still sends with an empty id. With the bean present, the id should be the bean's id.